The welcome screen, which offers to teach the battle mechanics or skip the education, does not fit the standard AndroidX fragment lifecycle. It extends a base class with an unclear name and overrides short, opaque hooks, so creation, view setup and resume are hard to follow. It also still depends on an older player-info store, a custom name formatter and a hand-built completion wrapper, while the rest of the education flow uses the shared player info provider and a plain reactive completion chain. The screen should behave as an ordinary fragment: the adviser title shows the player's formatted name, and skipping completes the education in the background and reports the result on the main thread.

Today the fragment extends `androidx.fragment.app.a` and overrides `L`, `Q`, `X` and `b0`. From their bodies, these are create, create-view, resume and view-created. The lifecycle bookkeeping is a bare `E = true` where a super call would normally go. The activity, view and resources are reached through `A()`, `G` and `G()`. Injection happens in `L` through the application's `InjectionHost`, so `educationService` and `playerInfoStore` are ready before `X` builds the title. I want that ordering kept.

The problem is mostly that this screen is out of step with its neighbours. `EducationFinishedActivity` is being moved onto `InjectionHost`, `PlayerInfoProvider`, `MainThreadScheduler` and a `Completable` with `subscribeOn`/`observeOn`. `BattleFragment` is also gaining a `PlayerInfoProvider` field. Keeping `PlayerInfoStore`, `TextTemplates`, `PlayerNameFormatter`, `ScheduledCompletable` and `CompletionObserver` alive for this one fragment means two ways of doing the same thing. The unclear hook names also make it easy to get the ordering wrong.

So I switch the base class to `androidx.fragment.app.Fragment` and use the real hooks. `onCreate` calls super and then injects through `requireActivity().getApplication()`. `onCreateView` gains the `Bundle` parameter it lacks today. `onResume` calls super and finds the title through `getView()`. `onViewCreated` wires the two buttons with `WelcomeClickListener`, as before. `getView()` is non-null by resume because `onCreateView` always returns an inflated layout.

For the title, `getResources().getText` plus `TextUtils.expandTemplate` replaces `TextTemplates.format`. The name now comes from `PlayerSummary.formatName(requireContext())`, built from `PlayerInfoProvider.getInfo()`. I keep the field name `playerInfoStore` so the injector's assignment target does not move, but its type becomes `PlayerInfoProvider`.

The constructor arguments change in substance, not just in order. The old formatter took id, name, gender, level, experience, clan fields, avatar id and premium. `PlayerSummary` takes playerId, username, level, gender, job, icon, premium, champion, musician and arenaKiller, so I need to check that `PlayerInfo` exposes exactly those fields. The comment's assumption that the info is non-null by the time the screen shows stays as it is. That is worth a look on its own, but it is outside this migration.

For skipping, I drop the `ScheduledCompletable` wrapper and the `CompletionObserver`. Instead I chain `completeEducation()` with `subscribeOn`, then `observeOn(MainThreadScheduler.get())`, then `subscribe` with two `WelcomeEducationCallback(this)` instances for success and error. For the subscribe scheduler I use `ConstantsHolder.RESULT_ERROR_TYPE`, the same constant `EducationFinishedActivity` now passes in its own call. The old code used `ConstantsHolder.io`, and the surrounding comment still says the I/O scheduler, so I should confirm that the constant really refers to the I/O scheduler. The overload of `subscribe` that takes two callbacks must exist on the `Completable` type, and `WelcomeEducationCallback` has to fit both callback shapes. Beyond this file, the injector's `inject(WelcomeFragment)` must target the new field type, and whatever creates this fragment must treat it as a plain `Fragment`.

A test should pin down three things. First, after resume the `welcome_adviser_title` text is the template expanded with `formatName`'s result. Second, injection has completed by `onResume`. Third, tapping skip calls `completeEducation` exactly once and routes both success and error to `WelcomeEducationCallback` on the main thread, with a test scheduler standing in for the background one.